ResultCallback uses placeholder names (i, obj, obj2, str) that hide what each value is: the constructor arguments, the result passed to onResult, the lock, and the pending-request key. This makes the font callback path hard to review. The names should say what each value means, with no change in behavior: same delivery, same casts, same locking.

Today the constructor takes (int i, Object obj) and stores them into kind and target. onResult(Object obj) casts to FontResult in both switch branches, so any other argument type still fails with ClassCastException. In the pending-callback branch, FontLoader.lock is first copied into a local obj2 and then synchronized on. The request key is cast from target into str, looked up with getOrDefault, and removed if present. I want the parameters named kind, target and result, and the key named key. I also want to synchronize directly on FontLoader.lock rather than through a throwaway local. That is equivalent as long as the field is read once at entry, which synchronized does.

I am deliberately not restructuring anything else. The two identical switch branches, the take-and-remove under the lock, the early return on a missing key, and running callbacks outside the lock all stay as they are, because the comments describe that as the intended contract. DispatchRunnable gets the same kind of renaming in step, and its argument order (target, payload, extra, kind) must stay unchanged for its callers. No new tests are needed beyond confirming the existing ones pass. If anything, one could pin down that each key's callback list is delivered at most once.